After someone declines the age question on an adult-only product, such as the stub server's lager, opening that product again in the same session should ask the question again. Today the dialog closes on decline, but the app does not seem to be ready for the next age check. Each choice in the age dialog should be handled on its own terms: decline, confirm, or pick a date when none is known. Closing the dialog should always leave the age check free for the next request. The product age-gate test should cover a decline followed by a second check.

Today `VerificationDialogHost` gives `AgeVerificationDialog` a single callback. That callback sets `showState` to false. With no date of birth, it shows the date picker sheet; otherwise it calls `viewModel.confirmDateOfBirth(dateOfBirth)`. Nothing in that path tells a decline apart from a confirmation, and nothing plainly frees whoever asked for the check. My reading is that after a decline, `AgeVerificationDataSource` probably still reports `isLoading`. A second request then waits on the old one, and the dialog never comes back. I still need to check how the data source clears that flag.

I don't want to pile more branches into the lambda inside the composable. I'll move the answer logic into a separate `AgeVerificationEventHandler` built from `dateOfBirth`, `viewModel`, `scope`, `showState` and `sheetState`, and pass it to the dialog. One place then owns every choice. Each choice closes the dialog and releases the requester, and declining no longer falls into the confirm or date-picker path. `AgeVerificationDialog` probably needs its parameter changed from a plain lambda to this handler, so I must update its signature and any other callers or previews. The existing behaviours need to survive. A known date confirmed must still reach `confirmDateOfBirth`. With no date known, the date picker sheet must still open, and choosing a date there must reopen the dialog. The requester must also be freed when the sheet route is taken, and not only on decline.

For the test, `ProductAgeGateTest` currently sends one deep link, waits for the age dialog title and "Lager beer", then confirms through `AgeVerificationRepository.setState(DismissAction.instance)`. I'll first have it click the `all_btn_not_confirm` button. It then waits until the dialog title is gone and `AgeVerificationDataSource.isLoading` is false, which pins down the freeing directly rather than only through the UI. After that it sends the link again and expects the dialog a second time before going on to the existing confirmation and the also-bought and suggested rows.

One catch is that the app clears a handled link's extras. Reusing the same `Intent` object for the second `callActivityOnNewIntent` would therefore probably deliver nothing, so I'll turn `link` into a function that builds a fresh intent each time. The waits keep the 30-second timeout and the 20 ms looper idling used elsewhere in the test.